The three-day notice list test in MessageListsTest is unreliable. It grabs the recycler view right after the activity is set up, but at that point the list is not in the window because the status layout is still showing loading. The test should wait until the real list is attached and shows its rows before checking them.

Today the test calls findViewById for R.id.recycler_view once, right after setup, and keeps that reference in rows. Only then does it wait with Area.settle until shown(rows) has at least 3 entries. While the status layout shows its loading state, the recycler view is probably not attached, so the lookup can return null or a view that never becomes visible. The settle then waits on something that never fills in, or fails on null.

The fix is to move the lookup inside the settle condition. The condition re-queries list.findViewById each time, checks it is non-null, and checks shown(...) has at least 3 entries. Only after that do I bind rows for the assertions. I keep the threshold of 3 and leave the title and row-text assertions as they are. A short comment explains why the view has to be looked up late. Probably no production code needs to change.